The code that turns stored network data into group, scene and light models is hard to read and maintain. The database's DAO accessors have names that say nothing about what they return, so a reader cannot tell which table a query goes to without looking each one up. The entity models are reached through Java-style getter calls that no longer fit the model classes' new Kotlin form. I want the database accessors to have descriptive names, every caller to use them, and model fields read as Kotlin properties, with the parsed output exactly as it is now.

This object builds the group and scene data for a network. It loads the network with its groups, orders them in a LinkedHashMap where a duplicate id keeps its last index, and reads ZGP devices. For each group it walks child and parent groups. It then builds a createItemView and a setSupportActionBar config from a group's fields. It also builds scene models and configs in matching order and maps light rows into two index-aligned lists. All of that logic is sound. The trouble is how it reaches the data. The DAOs come from database.asBinder(), onTransact(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and getDefaultImpl(). These names are unclear, and nothing at the call site says the first returns the network DAO, the second the ZGP device DAO, the third the group DAO, the fourth the scene DAO.

I am giving the database descriptive accessors, so each call site changes to the matching name: zigbeeNetworkDao() for getNetworkWithManyGroups, zgpDeviceDao() for getZGPDevicesForNetwork, zigbeeGroupDao() for the child and parent group lookups, and zigbeeSceneDao() for both scene queries. The CT capability lookup goes through defaultImpl as a property; that name stays unclear and is worth a look later. Getting the mapping wrong would compile whenever the DAO has a query of the same name. So I check each pairing by the query it calls and not by position.

The second half is field access. ZigbeeGroup, ZigbeeScene, the scene configuration entity, the CT capability `ct` and the light entity are probably now Kotlin classes with properties. If so, calls like group.getGroupId(), scene.getSceneId(), it.getItemId(), ct.getUnit() and light.getMacAddress() should become groupId, sceneId, itemId, unit, macAddress and so on. I could keep the getter calls where they still compile. But mixing the two styles is the same readability cost I am removing, so I switch them all. Two getters stay as calls: scene.isUpdateRequired() is still called as a function. The colorTemperatures.associateBy { it.getLightId() } key still uses the getter, because that element type is not part of this step.

Behaviour has to stay identical. The null fallbacks stay: the early return when the network is missing, emptyList() for a null scene query, and an empty list for a scene without configurations. The argument order in setSupportActionBar and in the mired branch of updateMenuView must not shift while I rewrite them. The capability keeps the raw min, max, default and unit. The non-advanced light branch still writes an empty string and 0 for the fields it clears. I also fold the two multi-line scene DAO calls onto one line each, which changes nothing.

Other files depend on the same database, so the rename is not local. The code that deletes lights, removes lights from groups and fetches parent group ids also calls the old accessors. It changes to getDatabase in place of asInterface, zigbeeLightDao in place of setDefaultImpl and lightSyncDao in place of TargetApi, along with the group, scene and ZGP accessors. In the flow collector, LightUIModel setters become property assignments. The raw setCallback cast needs a star projection, and the now unused TargetApi import goes away. Any remaining caller of the old accessor names will fail to compile, which helps me find them.

A test should pin the parsed output for a fixture network. It should check group order with a duplicate id keeping its last index, and each group's config fields in constructor order. Scenes with and without configurations should give equal-length, same-order model and config lists. The mired and non-mired CT paths should give the right limits with the raw capability unchanged. Light lists in both advanced and basic mode should stay index-aligned. Comparing results before and after the rename is the clearest check that nothing moved.